Tests currently measure and lay out screens and lists themselves at a fixed phone size before looking at rows. This hides how the app really behaves and can miss rows beyond that size. Tests should reach rows the way a user does: let the system lay things out, and scroll to rows.

StandIn.layout(Activity) takes the window's decor view and measures it at exactly 1080 by 1920, then lays it out at that size, so pagers fill and lists bind rows. Other helpers and tests do the same on single RecyclerViews, some with other sizes or with measure(0, 0). These forced passes stand in for the system's own layout. Rows that fall outside the chosen height never exist as views, and the results depend on numbers picked in the tests rather than on the real app.

I am removing this activity-level helper instead of rewriting it, because hand-made layout is exactly what I want to stop. Where a test only needs rows that are already on screen, idling the main looper lets the pending layout pass run. Where a row may be further down, a RecyclerView variant of AppRun.row calls scrollToPosition, waits until findViewByPosition returns a view, and then hands that view back. Every caller of StandIn.layout still needs checking and moving to one of these two approaches. Tests should confirm that rows at later positions are found after scrolling, such as Bob's row at position 1.